The test that places a transfer order only covers the cart exactly as the customer left it. It never checks that a quantity raised from a row's + control, or a discount code typed in lower case, actually reaches the order that gets sent. I want this test to cover both, so that neither can silently go missing between the cart screen, the confirmation and the stored order.

Today transferOrderEmptiesTheCartAndIsConfirmed opens the preview straight away, picks the transfer option and expects the confirmation to quote 122.27€. It then checks the payment form, the customer, that there are two data lines and that the cart ends up empty. Nothing touches quantities or codes, so a gap there could pass unnoticed. I'll first open the cart and click product_quantity_selector_add on the second row, the tape measure. I'll wait until total_price reads 104.30€ + IVA, so I know the change has landed before I go on. Then I'll apply "bienvenida10" in lower case and wait for descuento_aplicado_cont to become visible. Waiting on the view, not just on the total, shows the code was accepted despite its case.

The expected figures are consistent with each other. 93.87 is 104.30 less ten percent, and 113.58 is 93.87 plus 21% IVA. So the confirmation should quote 113.58€, and the stored order's subtotal should be 93.87 to within 0.001. I'll keep the two-line count, since raising a quantity must not add a line. I'll also use ShopBackend.find to pin that line 10030001 carries uds "2". The empty-cart and completion-message checks stay as they are.